The home screen crashes or misbehaves when a tile is set to count down from a starting index beyond the end of the stored list. For example, a video tile that starts at the number of stored videos should simply show the videos there are, newest index first. A home that uses a flip tile for videos also has to come up with its videos and with the other tiles filled. A config with no tile spec list must not break news loading. Leaving the home screen should also stop the single gallery from scrolling on. Configured apps must open reliably.

Each tile filler works out a window of indexes before it reads items. A negative spec.startIdx means the last item. Otherwise the window starts at spec.startIdx and spans VIDEO_LIMIT items toward toIdx. Only toIdx is clamped: to the last index when counting up, and to 0 when counting down. Counting up from past the end is harmless, because toIdx ends up below startIdx and the loop never runs. Counting down from startIdx at or beyond l.size() is different. The first l.get(i) reads past the list and throws. The comment in showLatestInLists even says startIdx must lie within the list. Nothing enforces that, though, and a config can easily name the list size as its start.

The fix I want is to clamp startIdx to l.size() - 1 in the decreasing branch, next to the existing toIdx clamp. This rule is copied into showLatestInFlipTiles, showLatestInLists and two more content branches further down, so all four need the same clamp. I could fold them into one shared window helper, which would be tidier. But each copy walks a different list type, and a small matching change in each place keeps this fix contained. With the clamp in place, the comments should describe the rule as it now holds. Only the part of the window that lies within the list is read, so decreasing from 12 over ten videos starts at 9. The warning that startIdx must be in range can go. For an empty list the clamped start becomes -1, and the loop probably does not run. I still need to check how toIdx is derived to be sure of that.

There is a second problem in showLatestInFlipTiles. It runs during the first, background stage of showLatest, yet it looks up the FlipTileView and calls setTileBGDrawable, setDelay and setDataSource right there. Touching views off the UI thread is wrong. I will keep building the data source where it is and post only the view work with runOnUiThread. That means spec must be final, and ds has to be copied into a final local, because it is assigned in a branch. For non-video types ds stays null and is still handed to setDataSource, just as it is today.

Two smaller guards belong to the same hardening. The news-loading code loops over R.app_specific.latestUpdateConfig.tileSpecList and checks only the config for null. An app can have a config without a spec list, so that loop should check the list as well. The single gallery's scroll reposts itself on handler, which probably keeps it running after the activity is gone. In the teardown that releases BGMusic, I will clear handler's pending callbacks and messages when handler is not null.

I should also check that getFlipTileView behaves the same when called from inside the Runnable. It now resolves the view later, on the UI thread, instead of during the background stage.

The tests should cover both paths. For a plain video list tile, set increasingOrder to false and startIdx to the number of stored video rows. The adapter should then list the stored titles in reverse index order, oldest first, and must not throw. For the flip tile, swap tile1 for a FlipTileView with two video children, with the same countdown-from-past-the-end spec. The app should start, the flip tile should get its videos, and the remaining tiles should still fill. That second check shows that moving the view work to the UI thread does not stall the later stages of showLatest.